In the playlist player, opened from the "my" screen's recommendations for a signed-in account, the film loads and plays, but the playback controls do not reflect its length. The total time is not shown as the film's real duration, so stepping right along the focused seek bar does not move the knob in proportion to the film. For a 90-minute film, a run of D-pad steps should carry the knob well into the bar, and the controls should read 01:30:00 as the total. Viewers need this to see where they are and to seek reliably.

AdAwarePlaybackGlue's updateProgress calls super.updateProgress(). Then, once the player is ready, it pushes the buffered position into playbackRowsAdapter through d(getBufferedPosition()) and goes on to handle ads. It never gives the adapter the duration. The seek bar and total-time label draw from that adapter, so they probably keep a zero or stale length. That would make knob movement per step meaningless and leave the total blank or wrong. The simplest fix is to give the adapter the duration on every progress tick, next to the buffered position, through the adapter's method f with getDuration2() as a long. The name f is unclear, so I still need to confirm it is the duration setter. Updating on each tick rather than once at prepare time also covers a duration that only becomes known after buffering, or that changes after an ad.

The existing PlaylistPlayerTest only checks that "Laughing Matters" appears. I will extend it to pin down the behaviour. It takes the first CustomSeekBar in the player, focuses it with requestFocusFromTouch, sends 26 KEYCODE_DPAD_RIGHT presses through VodPlayerScreen.press, and idles. The step sizes ramp up: 10, 20, 30 and 40 seconds, then 60 seconds per step. Twenty-six steps therefore pass a quarter of 90 minutes, so the test asserts that getKnobPosition() is greater than a quarter of the bar's width. It also asserts that the screen texts contain "01:30:00". Both checks fail if the duration never reaches the adapter.

The test also needs TvGuideScreen.bindVideoService(app) before signing in, probably so that a real playback service drives progress updates. I will save a screenshot of the player after the steps to help diagnose failures. The knob and total checks' failure messages include the knob position and width, or the collected texts.